On the "my answers" screen, pulling down to refresh leaves the header spinning forever when the server replies 200 with a non-success result code. Loading more pages also never stops its footer indicator. Both indicators should always finish, and failures should tell the user why.

The callback branches on mode. When mode is 2, a refresh, it calls refreshView.refreshFinish(0) on success and refreshFinish(1) on a non-200 status. A 200 with a resultCode other than 1 falls through with no call, so the header keeps spinning. The comment in that branch even documents this gap. In the load-more branch, the success path calls refreshFinish(0) where it should call loadMoreFinish(0). That closes the wrong indicator, so the footer probably stays in its loading state.

I will add an else branch for the refresh case that calls refreshFinish(1) and shows request.resultMsg through SafeToastUtils, matching how other failures are reported. I will switch the load-more success call to loadMoreFinish(0) and update the comment. The load-more failure paths still need a look, because a 200 with a bad result code there may also leave the footer hanging. A test should check that each mode finishes its own indicator on success, on a bad result code and on a non-200 status.